The cart row click handler no longer matches the code around it. The product adapter now exposes its price sheet as `bottomSheet` and its stored settings as `session`. The product model uses `id`, `inventoryId`, `imageId` and the tier price accessors. Networking and the bottom sheet are now plain Volley and Material components. Yet the handler still reaches for the old field names and for library classes with unclear one-letter names, so it does not fit the rest of the cart code. It should work against the current names and standard types, and keep every tap behaving exactly as it does now.

The handler is a single `onClick` keyed on a fixed action code. Opening details puts the product id under "PID" and starts the activity. Decrement either removes the item when quantity is 1 or less, or sends quantity minus one as a string. Increment and first add mark the row loading and enqueue an upgrade request. Code 0 builds the membership price sheet when the parsed stock is above 0, and otherwise shows "Product is out of stock". All of that logic is fine. The trouble is what it is written against. It reads `productId`, `variant` and `unit` from the product, and `productMemberPrice()`, `copartnerMemberPrice()` and `landMemberPrice()` for the tiers. It touches `adapter.listener`, `adapter.settings` and `adapter.refreshListing()`. It also builds objects from types named `i_2`, `s_2` and `f_2`, whose meaning is unclear from the names.

The adapter now declares `bottomSheet` as a `BottomSheetDialog` and `session` as the `AppStateHolder`, and other cart classes already use Volley's `StringRequest` and `DefaultRetryPolicy`. I want this handler to speak the same vocabulary. I will type the remove request as `StringRequest` and set its timeout through `setRetryPolicy`. The sheet becomes a `BottomSheetDialog` stored in `adapter.bottomSheet`. Row refreshes go through the standard `notifyDataSetChanged()` rather than a custom wrapper.

I could keep thin wrappers with the old names and forward them to the new members. That would leave two names for one thing and hide which library is really in play, so I would rather rename at every use site. Each tap does a lot of repeated lookups, such as thirty `findViewById` calls and the tier cashback sums. Those are mechanical swaps, and the structure and the order of operations stay as they are. The sheet is still shown only after every text, visibility and colour is set.

The retry policy needs care. The old object was built from only the 120000 timeout. `DefaultRetryPolicy` wants three arguments, so I pass 120000 with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I still need to confirm that the old one-argument form really meant default retries and backoff. The upgrade call is the other risk. `enqueueUpgradeRequest` now receives `inventoryId` and `imageId` where it used to get `variant` and `unit`. I have to check that the parameter order in `ProductAdapter2` expects exactly those two, in that order, or the server will get swapped values. The membership branch now reads `session.getMembershipId()` for "2", "3" and "4", and `session.getActive()` for the instant case. These must be the same stored values the old getters returned. A null there would still throw, just as before.

Other code has to line up as well. The product model must expose `id`, `inventoryId`, `imageId`, `stock`, `mrp`, `sellPrice` and the three tier price methods. `AppStateHolder` must provide `getMembershipId` and `getActive`. `ApiRequest` has to be a `StringRequest` subclass for the assignment to compile. `MyApplication.addToRequestQueue` has to accept that type.

A test should pin down several things. "PID" must carry the product's `id`. A quantity of 1 or 0 must issue the remove request with a 120000 ms timeout. Quantity 3 must send "2", and first add must always send "1". A stock of "0" or unparsable text must give the toast and no sheet. For membership id "3", the land card must get "#ffe141" and the other columns "#fff9d9". A cashback ratio of exactly "0.0" must drop the "(x%)" suffix.